In FinishInfoActivity, the local variable that holds the cached areas from SharedPref has the name `ms`, which says nothing about what it holds. It should be renamed to something descriptive so the cache-or-fetch logic reads clearly, with no change in behaviour.

During setup, the activity reads cached areas with SharedPref.getAreas(ctx) into a local called `ms`. If that is null, it shows a dialog and queues a GET request for areas through VolleyManager. Otherwise it assigns the cached value to app.mAreas. The name `ms` is unclear. It is probably left over from earlier code, and it makes the null check and the else branch harder to follow next to `mSingleQueue` and the other fields.

I'm renaming it to `areas`, matching its type Areas and the field app.mAreas. The variable is local and used in only two places, the null check and the assignment in the else branch, so nothing else in the file or project needs to change. I'm not reworking the fetch logic or the request callback, because the goal is readability only. The type, the null check and the assignment stay as they are, so behaviour is identical and no new test is needed beyond confirming the file still compiles.